Dispatched analytics events never include the instance details (ad unit id, network name, instance id) or the ad-request details that the tracker attaches to an event. Those should appear in every dispatched event under the correct keys, so auction and fill events can be traced to a network and instance.

Today `addCommonParams` builds a copy of the caller's event. By its own comment, the copy drops the plugin, ad-request and instance params, so whatever `trackAuctionRequest` or `withNetworkParams` sets is lost before dispatch. I plan to carry `adRequestParams` and `instanceParams` onto the copy. Plugin params should still come only from the framework data. This leaves the caller's event unchanged. Once instance params do reach serialization, the map in `AnalyticsEvent` has to read the right slots of the `EventRecord`. The tracker fills that record positionally, with the adapter count first, then the network name, then the instance id. So `ad_unit_id` comes from `eventId`, `network_name` from `eventName`, and `instance_id` from `eventDetail`.

The null rules stay the same: `instance_id` and `network_name` are left out when null, and `ad_unit_id` is always written. A test should pin an auction request with no fill, which gives only `ad_unit_id` under `instance_params`, and a filled result with all three keys. While I'm there, the `InterruptedException` catch should restore the thread's interrupt flag.